The payment screens use vague local and parameter names such as `mResBaseModel` for a plain local variable, a bare `s` and `t` for parameters, and a bare permission request number. This makes the code harder to read. The names should say what the values are, with no change to behaviour.

In the bind screen, `bind(Object data)` parses the response into a local named `mResBaseModel`. The `m` prefix normally marks a member field, so the name suggests state that outlives the call, but it is only a local. I'm renaming it to `model`. The logic stays the same. An error code still toasts the message. A success still advances only when the message equals "添加成功", and it then posts `paymentType` sticky and finishes.

I'm doing the same cleanup in the neighbouring payment screens. The letter callback parameter becomes `letter` and the response parameter becomes `data`. The bare 10001 request code becomes a named constant in AppConstant. I need to confirm that constant exists and equals 10001 so the permission callback still matches. These are pure renames, so no new test is needed. Existing flows should behave as before, especially the exact-message check and the "200" string comparison.